An app update (an old stored version code) that follows a real first run should keep the native and target languages the user picked. Today nothing confirms this: the launcher could lose or reset those choices on upgrade, which would silently undo the user's setup. Guarding against that is the goal.

The existing upgrade tests in UpgradeJobsTest cover the purchase flags and the return to SplashActivity. None cover the common case of a plain version bump after a user has chosen their languages. The companion test file now expects American and British English variants, an extra seeded category, and an English-variant dialog that sets the native language. Because the English handling changes, an upgrade path could probably rewrite base_language_id or target_language_id by mistake. I want a test that shows an ordinary upgrade leaves them alone.

I set "appVersion" to 0 so SplashActivity sees an update, build it, and let AppHost idle. Then I check three things. The next activity should be HomePhoneActivity, not a language chooser. The prefs should still hold base 2 and target 4, which I assume is the state left by the real first run set up earlier in this class; that still needs a check. Finally, AppUtil.targetLanguage should read "danish" when compared lowercased, so that stored casing does not matter.